The recommend list header (layout_recommend_header) is inflated as a plain view, so it gets no data binding. If that layout uses binding expressions or variables, they are never wired up. The header should be inflated with data binding so it behaves like other bound layouts, while staying the list's header row.

In RecommendListFragment the header goes in through adapter.addHeaderView, using a plain LayoutInflater.inflate of R.layout.layout_recommend_header against getRecyclerView() with attachToRoot false. A plain inflate skips the binding layer. So if the layout is, or is being turned into, a <layout> data-binding file, its generated LayoutRecommendHeaderBinding is never created and any expressions in it do nothing. I plan to inflate through DataBindingUtil.inflate, typed as LayoutRecommendHeaderBinding. I keep the same inflater, parent and attachToRoot false, so layout params still resolve against the RecyclerView, and I pass getRoot() to addHeaderView.

The order stays as it is: the header is added before setAdapter, and adapter.getHeaderCount() still feeds DividerItemDecoration, so the header count should be unchanged. I still need to check that the layout file has a <layout> root. Otherwise the generated binding class won't exist and this won't compile. The fragment also needs imports for DataBindingUtil and the binding class. Right now I don't keep the binding object. If the header later needs variables set, I'll have to store it in a field. A test should check that the header still shows as the first row and that the divider decoration still skips it.